The quick deposit dialog is wired to the withdraw screen's view contract and presenter, although it only ever takes deposits. Its callbacks send withdraw-only behaviour through shared withdraw helpers: pending withdraws, Pesalink data, card numbers, status codes, transaction details, success and info messages. The dialog should instead be driven by the deposit presenter and the deposit view contract. Loading, the keyboard and the action button should be handled on the dialog's own views. Withdraw-only callbacks should do nothing. The close controls should respect whether the dialog can be cancelled. When no payment method can be picked, the loading skeleton should clear.

Today the fragment implements FundsView and the withdraw module's WithdrawView, and it holds a WithdrawPresenter. Almost every view callback is a one-line forward to a static helper in WithdrawViewActions. That covers hideProgress, hideKeyboard, setLoading, showPendingWithdraws, showNoPendingWithdraws, showPesalinkData, showSuccessMessage, showTransactionDetails, showStatusCode, showCardNumber and showInfo. Those helpers were written for the full withdraw screen. Calling them with a quick deposit dialog as the target couples a deposit popup to withdraw UI it never shows. Whatever they touch on the dialog still needs a look; probably it is views this layout does not have. The close handler also uses isDismissible() and dismissDialog(false, false), which sit beside the withdraw flow rather than the standard dialog API.

The fix is to type the fragment against the deposit side. It will implement WithdrawView2 from app.funds.deposit, and the presenter field becomes a DepositPresenter. The simpler-looking alternative is to keep WithdrawView and patch individual helpers, but that keeps the dialog signed up for a withdraw contract it does not honour. Each later withdraw change would then ripple into the quick deposit. Switching the contract makes the compiler state exactly which callbacks the deposit flow expects.

Under the new contract, hideProgress calls showLoading(false), and the new showLoadingDialog calls showLoading(true), so the pair stays symmetric on the dialog's own loader. hideKeyboard hides the keyboard through ViewUtils.hideKeyboard on etAmount, the only input here. setLoading enables or disables btnAction directly. The withdraw-only callbacks keep their bodies empty: pending withdraws, Pesalink, success message, transaction details, status code, card number and info. Empty bodies are deliberate, because the deposit presenter may still call some of them, and a no-op is correct for a popup with no place to show them. showBankDetails is also required now, and I leave it empty with a comment, since bank transfer details belong to the full deposit screen. setUserCannotSelectAnyPaymentForWithdraw hides the skeleton only when its flag is true. Otherwise the skeleton would keep spinning with nothing to load. A false flag leaves the skeleton as it is.

setWithdrawEnabled, showSkrillDeposit and onDepositSucceeded are not part of the new interface, so their @Override annotations have to go or the build fails. I keep the methods themselves, because showSkrillDeposit launches SkrillWebActivity and onDepositSucceeded shows the provider toast. Anything that calls them directly keeps working. Whether any caller still reaches setWithdrawEnabled needs checking. For closing, img_close and ll_bg now check isCancelable() and call dismiss(). That ties the close controls to the standard cancelable flag, which whoever shows the dialog may set.

Other things still need a look. The code that creates the presenter for this fragment, probably in its setup, must build a DepositPresenter rather than a WithdrawPresenter. The WithdrawViewActions import becomes unused once no callback forwards to it and can be dropped. I must confirm that ViewUtils is imported and that showLoading and hideSkeleton exist on BaseDialogFragment or this class. The field comment about onCreate throwing a NullPointerException suggests initialisation order is fragile, so the presenter's type change should not move when it is assigned.

A test should check several things. A DepositPresenter can drive the fragment. showLoadingDialog and hideProgress toggle the loader. setLoading(false) disables btnAction. setUserCannotSelectAnyPaymentForWithdraw(true) removes the skeleton, while false leaves it. A click on img_close or ll_bg dismisses the dialog when it is cancelable and does nothing when it is not. A call to any withdraw-only callback, or to showBankDetails, changes no visible state.